The test suite still covers the lesson-pack flow that the app is dropping: a downloaded pack unzipped into the files folder, lesson.json read from there, the catalogue unlocking or downloading lessons, and the mixed test staying shut until enough packs exist. Those tests describe behaviour we no longer want to keep. The suite should cover only what remains, such as a bad download still being reported as a parse failure and a paid level being recorded as bought, so it stays green and keeps describing the real app.

AsyncUnzippingTest has two kinds of check. One builds a small zip holding exam_k1_1.json, a pic/ directory entry and pic/big/pic_k1_1_1.png. It runs it through the unzip helper into a k1 folder, then asserts msg.what is 0, that both files hold the expected bytes, and that the zip is gone. The other feeds in a download that is not a zip and expects a parse failure. Only the first one is about unpacking a real lesson pack, so that is the one to drop. The non-zip case still guards how ZipUtil reports a bad file to the handler, so I keep it and the shared unzip helper.

Dropping the success test leaves FileOutputStream, ZipEntry and ZipOutputStream unused, so those imports go. Files and StandardCharsets stay because the remaining test probably writes its fake download with them. I still need to check whether assertFalse is used anywhere else in the class. The class comment should now describe only the parse-failure report.

The same cleanup runs through the other tests. GlobalDataTest loses the lesson.json case and keeps the voc.json one. MainMenuTest loses the "需完成5个课程才能开启" toast check and its extra UP step. SignInTest loses the locked-lesson path through CatActivity. ShopTest stops walking into the catalogue after a purchase. It now asserts PackData.getIsBuy for 611 once the shop has closed, and keeps the QR-and-Back case without the unpaid verify. SpriteEngineTest's scale-and-MoveTo case is dropped too.